The example application's startup is more elaborate than a typical Spring Boot main method, since it wires the embedded broker's address into the context by hand in code. It should start the way any Spring Boot application does, so readers can copy it as is. The Kafka address should come from ordinary configuration, and the interactive loop should behave exactly as before.

Today `main` starts an `EmbeddedKafkaKraftBroker`, calls `afterPropertiesSet`, and builds the context through `SpringApplicationBuilder`. It adds `spring.kafka.bootstrap-servers` from `broker.getBrokersAsString()` before `run(args)`. That builder call is the only reason the example differs from a stock Boot entry point. I want the plain `SpringApplication.run(Example.class, args)` inside the same try-with-resources, with the `SpringApplication` import replacing the builder import. I'll also drop the class Javadoc, because the README already explains what to type.

The risk is that the context no longer learns the broker address from code. The embedded broker probably publishes its address as a system property when `afterPropertiesSet` runs. Before relying on that, I need to check that the application's properties map `spring.kafka.bootstrap-servers` to it. Otherwise the producer and listeners would fall back to a default address and the example would hang. Broker creation must stay ahead of the `run` call.

A smoke test should start `main`, send a message on "cheyunfun", and see the `@KafkaListener` receive it. It should also confirm that stopping and starting by topic still works through `MQMessageListenerManager`.